Several problems with the bitmap font. Asking for two different colour pairs can return the same cached font, so text may show in the wrong colours. Loading the default black-on-white font leaves its resource stream open. Letters such as ď and ť are drawn without their proper caron, which sits beside the stem as a short stroke. Czech and Slovak text should render correctly.

In getInstance, the cache key is just the decimal foreground colour followed by the decimal background colour. Different pairs can therefore produce the same key: 1 with 23 and 12 with 3 both give "123". The second caller then gets a font built for the other pair. I'll put a "/" between the two numbers in both the lookup and the stored key. Digits and a minus sign can never contain "/", so every pair maps to its own key. In the constructor's default-colour branch, the stream from getResourceAsStream("/font.png") is passed straight into Image.createImage and never closed. I'll keep it in a local and close it once the image is built.

For the accents, the overlay switch already has cases that each pick a region of the font image, an x shift and a y offset. The ordinary caron shape cannot be used for ď and ť, because on those letters it should be a small stroke next to the ascender. I'll add case 24 with its own 3×5 region at 28,33, shifted one pixel left with no vertical offset. This keeps the one DrawUtil.drawRegion call at the end of the switch. The character table probably still needs to map ď, ť and their capitals to overlay 24, and I have to check that. Tests should show that getInstance(1,23) and getInstance(12,3) return different objects, that repeated calls with the same pair return the same instance, and that ď and ť draw with the stroke beside the stem.